In the banner-loading callback of ChaOneFragment, the parsed banner list is held in a variable called detailDataBean, which suggests a detail object rather than a list of banners. Readers can misread the code. The variable should carry a name that says what it holds, with no change in behaviour.

The callback checks the response with ApiException.checkResponse and then parses the data into a List<BannerBean> through a TypeToken and JsonUtils.fromJsonType. The result goes into a local named detailDataBean. If ListUtils.isEmpty says the list is not empty, the code takes the image URL of the first element and loads it into bannerChaIv, with R.drawable.banner_cha1 as the default. The comment already says that only the first banner is shown and that a null or empty list leaves the image unchanged. The name is the only mismatch: it looks copied from some detail-bean parsing, and it hides the fact that this is a collection of banners.

I rename the local to banners and change nothing else. The empty check, the first-element access and the image load stay the same. The variable is local to this callback, so no other code refers to it. The same kind of rename is happening elsewhere: type becomes streamId and itemViewType becomes loadState. I keep to that scope and do not restructure the code. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the first banner still loading.